MVPActivity signals and binds its destroy lifecycle event with the bare number 3, and a comment has to explain what it means. The lifecycle event should be referred to by a readable, self-describing name. That makes the intent clear and keeps the emitting and binding sides from drifting apart.

Right now onDestroy pushes the integer 3 into lifecycleSubject, and bindOnDestroy passes the same 3 to RxUtils.bindLifecycle. A comment is the only thing tying that number to "destroy". If the two literals ever diverge, streams bound through bindOnDestroy silently never terminate. I want both sites to reference one named value from the rx package, ActivityEvent.ON_DESTORY. Keeping the shared value in one place is better than keeping the literal and trusting the comment. It probably also works better than a private constant in MVPActivity, because fragments need their own event set. MVPFragment gets the same treatment with FragmentEvent.ON_DESTORY_VIEW, since it fires the event from onDestroyView.

The spelling "DESTORY" is odd, but I will match the name the event class defines. I still need to check what type the subject's element has. Whether the constant keeps the value 3 or becomes an enum affects lifecycleSubject's declaration and RxUtils.bindLifecycle's signature. A test should confirm that an observable composed with bindOnDestroy completes once onDestroy runs.